The web screen that opens agreement pages from a "url" extra has a failure path: when a page comes back as an HTTP error, users get an error view instead of a broken page, and tapping it tries again. The current tests only check which URL gets loaded, so nothing guards the error view or the retry. A regression could leave users on a blank page with no way to recover. I want a test that locks this behaviour in.

The existing WebActivity test builds the activity with a "url" extra and only asserts the WebView's last loaded URL. Robolectric has no real web engine, so no page ever loads, starts or fails by itself. To exercise the failure path I have to play the engine's part. I take the WebViewClient the activity installs via shadowOf(webView).getWebViewClient() and call onPageStarted, then onReceivedHttpError with a WebResourceResponse built for a 404, then onPageFinished. That tests the activity's own handling without depending on how it queues loads. It needs imports for View, WebResourceResponse and WebViewClient. I pass null as the request, so I still need to check that the client's onReceivedHttpError does not read from the request, for example to test whether it is for the main frame. If it does, the test needs a stub request instead.

The test should pin down three things. After the failed load, cl_error_container is VISIBLE and the WebView is GONE. Clicking the error view brings up cl_loading_container right away. A following clean onPageStarted and onPageFinished hides the error view and shows the WebView again, so a stale error flag does not survive the retry. I deliberately do not assert whether the retry uses reload or loadUrl, because that is a detail the user never sees.